The `emit` override in `PreviousMapCollector` copies its `value` parameter into a local `newValue` that adds nothing. It is noise in a short method. Please remove the redundant alias so the diffing logic reads directly against the incoming map, with no change in behaviour.

Right now `emit` reads the old baseline from `previous.element`, assigns `value` to a local `newValue`, stores that into `previous.element`, and returns early on the first emission when `old` is null. Otherwise it builds the union of `old.keys` and `newValue.keys`, keeps the keys whose entries differ, and calls `coordinator.refreshApps` only if that set is non-empty. `newValue` is just another name for `value`. It is never reassigned, and `value` is a plain parameter, so I can use `value` directly everywhere.

The store-before-return ordering must stay as it is, and the comments still hold. Nothing else in the class depends on the local. A test should pin down three things: the first emission triggers no refresh; a later emission refreshes exactly the added, removed or changed keys; and an identical map refreshes nothing.